The course-materials test already checks that the film clip's page shows its Chinese subtitle and English sentences. It never checks what happens when a learner taps a sentence. Two things are wanted. Tapping an English sentence should play that sentence's own audio file from the server and open the audio bar. With the bar open, the sentences list should still have its own space above the bar, so the tapped sentence stays fully visible and is not covered. Without this check, audio playback or the layout could break on clip pages and nobody would notice.

Today the test opens the clip and settles. It collects the texts on the first screen and asserts that the subtitle and both example sentences appear. That is as far as it goes. The clip's unit has no stat byone, so it probably plays one file per sentence, named the way MaterialUnitEntity names them. A tap therefore only works if the served audio folder has a file under each sentence's audio file name. To cover that, WordContent keeps the sentences in a constant and gains serveAudio, which writes the mp3 under each name that SPLanguageUtil.analyzeAllAudioTextInList produces. Whatever sets up the test server still needs a look to confirm it calls serveAudio.

In the test, I make ShadowMediaPlayer report short media and reset AudioPlaySwitch.is_playing. Then I click tv_text_1 in the row whose visible texts contain "Mom is making an apple pie.". Playback starts asynchronously, so I poll by settling in 100 ms steps for up to 10 seconds until is_playing turns true, then assert it. I wait on that flag rather than sleep for a fixed time, because the flag is the actual signal that the served file was found and played.

For the layout, more than one paragraph_area_view may be in the hierarchy. I add a small recursive helper, all, that collects every view with a given id. I then pick the area that is shown and whose audio_bar_bottom is shown. Within it I take the rv list and compare screen positions. Some child row holding the tapped sentence must have its bottom at or above the list's bottom, and the list's bottom must not go past the bar's top. A check that only asserts the bar is visible would pass even if the bar covered the sentence. These two bounds are what show the sentences still have their room beside the bar.